When the Zebra printer config screen opens, the saved page width and height are replaced by the defaults even though the user never touches the page size spinner. Saved sizes should survive opening the screen, and only a real user choice in the spinner should reset them.

Right now spPageSize gets its adapter and then setSelection(0) for the default. Then onItemSelectedListener is attached, and its onItemSelected writes DEFAULT_PAGE_WIDTH into etPageWidth and probably a matching default into the height field. The plain setSelection only records a pending selection. The spinner delivers it later, at layout time, and by then the listener is attached. So the callback fires on its own and overwrites the sizes that the code restores further down. The existing comment even says that "any selection, including the only entry" overwrites both fields.

I'll use setSelection(0, false), which applies the position right away without animating, so there is no later selection event left for the listener to pick up. I could guard the listener with a first-call flag instead, but that is easy to get wrong when the layout pass runs more than once. I'll also update both comments.

A test should open the screen with saved sizes and check that they stay. It should also check that picking an entry still fills in the defaults. With only one entry, re-picking it probably fires nothing, which I still need to look at.